This file does not build cleanly. It holds two free-standing directory requests, one that creates an invite and one that uploads a file. They reach into the directory client for members it probably does not expose under those names: a JSON media type and a dedicated upload client. The file is mostly about launching coroutines and authorising, so the networking code is out of place and drifts from the client it depends on. I want the file to compile again without these helpers. Invite creation and file upload should keep their current behaviour through the directory client, so callers see no difference.

Today `createInvite` builds a POST to the `create_invite` RPC. It sends the `X-Acme-Token` header and a JSON body of `p_id` and `p_blob`. It reads the body before checking the status, so a failure throws `DirectoryHttpException` with the code and the body truncated to 200 characters. On success it returns true only when the trimmed body is exactly "true". `uploadFile` sends a PUT of octet-stream bytes to `/files` and adds `X-Acme-Delete` only when a delete token is given. It decodes a `FileId` and checks the id against `StorageUrls.idPattern`. It then builds `<base>/files/<id>` and checks that URL with `isAllowedUrl`. A failed id check throws a 500 with "bad id", and a rejected URL throws a 500 with "bad file url".

The trouble is the members these functions touch on `DirectoryClient`. `createInvite` reads `owner.jsonType`, but the client exposes `mediaType`. `uploadFile` reads `owner.uploadClient.value`, which the client probably does not have yet. The other compile fixes going in alongside (the serializer and hex calls in the token pool) point the same way: this is a pass to get the build green. These two requests are client concerns and sit badly in a file about launching tasks.

I could patch the references in place by adding a `jsonType` alias and an upload client so the free functions compile. That would leave two copies of the request logic drifting apart. Instead I am deleting both functions and their `FileId` and `DirectoryClient` imports here. I am giving `DirectoryClient` an `uploadClient` that is simply `lazyOf(http)`, so uploads share the same client and timeouts rather than getting their own. Whatever performs invites and uploads on the client side has to keep the exact semantics above. Every call site of the old free functions still needs a look so it points at the client's version.

Several edge cases need to survive the move. The body is read before the status check, so error messages carry server text. Only "true" after trimming counts as true; "TRUE" and "false" do not. A successful upload response with a malformed id still reports 500 rather than passing the id into a URL. The delete header must be absent, not empty, when no token is given. URL assembly must not add or drop slashes around `/files/`.

Tests should pin down several behaviours. The invite result should be true for a body of " true\n" and false for "TRUE" and for "false". A non-success status should throw with its code and at most 200 characters of body. The upload should carry the delete header only when a token is given. A bad id should yield 500 "bad id", and a disallowed URL should yield 500 "bad file url". A good id should return the assembled URL. A compile check of this file without the removed imports completes the picture.